When the recipe editor is recreated, for example after rotation or a state restore, it forgets that the recipe has unsaved edits. Pressing back then leaves the editor without the "changes not saved" prompt, and the user's edits are silently lost. After recreation the editor should still ask before leaving when there are pending changes, including when an already saved recipe is renamed. Separately, step dragging appears to work from an empty drag rectangle.

Right now the fragment's onSaveInstanceState stores the edit mode and, when rendering succeeds, the recipe state, but not the `dirty` flag. On recreation, onActivityCreated calls loadRecipe, and the new instance starts out clean, so the back button probably finishes without prompting. I could try to work out dirtiness by comparing the restored recipe with the stored one. A plain boolean in the bundle is simpler and also covers the case where rendering returns null and the restore falls back to the id and name extras. I restore the flag by calling setDirty after loadRecipe, because loading probably resets or settles the dirty state and should not override what was saved. A missing key defaults to false, so a fresh start stays clean.

While I'm in the drag code, I'll also fix the drag listener. It calls getDragRect(v, e) but throws away the result, so `dragRect` stays an empty Rect, and the drop and delete logic that follows probably misjudges positions. Assigning the return value fixes that.

The test should save a recipe and dismiss the confirmation. It should then rename the recipe, recreate the activity and tap back. It should check that the activity is not finishing and that the dialog shows changes_not_saved.